The FTP upload job loads /config/music.properties every time it runs but never closes the stream it opens. Because the job runs repeatedly on a schedule, these unclosed streams can pile up. The stream should be closed after each load, even when loading fails.

Right now execute calls getClass().getResourceAsStream("/config/music.properties") inline and passes the result straight to Properties.load. Nothing keeps a reference to the stream, so nothing ever closes it. The job probably runs many times, so each run can leak one stream until it is garbage-collected. I plan to use try-with-resources, declaring the stream in the try header and then calling pr.load on it. That closes the stream whether load returns normally or throws. It is shorter than a finally block with a null check and a nested try around close.

The existing catch for IOException with printStackTrace stays as it is, and it now also catches any IOException thrown by close. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, but pr.load(null) still throws a NullPointerException, just as it did before. I need to import java.io.InputStream. A test should check that the stream is closed after execute.